The shared helper class k_2 uses opaque method names such as a0, s1, x1 and k0, so callers like NotificationAdapter are hard to read. Its helpers should be reachable from the descriptively named AppUtils class, so each call site says what it does.

Today NotificationAdapter imports k_2 from e.g.a.c.c0. When it draws a geofence circle on the map, it calls k_2.a0(circleOptions.getRadius()) to pick a zoom level for the camera animation. Nothing in that name says "zoom level for a radius", and every adapter and callback in the app calls k_2 the same way. AppUtils already exists in the same package and holds the helpers k_2 lacks. The cleaner fix is to fold k_2's helpers into AppUtils under readable names than to keep two parallel utility classes, where readers have to guess which one holds what.

In this file the edit is small: switch the import to AppUtils and call AppUtils.zoomForRadius with the same radius argument. Everything else stays as it is: the circle still gets added, the camera still centres on the marker position, and animateCamera still runs. The other users of k_2 need the same treatment, including GeofenceListAdapter, DeviceListObserver and EngineStatusCallback. Every remaining k_2 reference probably still needs a sweep so nothing is left dangling. A test should confirm that zoomForRadius returns the same zoom as a0 did for the same radius.